The three-letter hint crashes when the answer has fewer than three hidden letters left. The third lookup goes out of range after the hints are already spent. Using the hint should still reveal whatever letters exist without crashing, in every game mode that offers it.

In the three-hint branch, the listener first deducts the hints and clears slots. It then resets levels.currentSlot to levels.firstWordSlots and calls placeLetter with hiddenTileIndexes.get(0), get(1) and get(2). A comment already warns that the list needs at least three entries and that the hints are gone by the time get(2) runs. So a short answer throws, and the player has paid for the hint anyway. The smallest fix is to guard the third placement with a size check, so the hint places the two letters that exist. I'd rather do that than refuse the hint, because refusing would mean moving the check before the hint deduction and changing the flow.

This guard does nothing for a list with fewer than two entries, since get(1) still runs. That case still needs a look. The stale comment should be trimmed. The same three-placement pattern exists in the other hint listeners (brand, car, football, free play, no-mistakes), and they need the identical guard. A test should give a two-entry list and check that there is no exception and that both letters are placed.